The repository's sync actions, including refreshing after login, still run on an older custom coroutine scope with its own unwrap and result types. The rest of the codebase is moving to Arrow's EffectScope with a TaskState error type. This action should follow the same model, so that failures short-circuit consistently everywhere.

Right now refreshSyncAction takes an effect.CoroutineScope. It runs auth.LoginFlow(...).execute() and unwraps the result with scope.unwrap. It then unwraps two more results: host.settings.updatePreferences on the user profile, and TokenSync.syncIndex, which writes the bearer tokens through host.tokenDataSource. The sibling actions and coroutines are being moved to EffectScope<TaskState> with bind(), so keeping this one on the old scope would force callers to bridge two error models. I'll change the parameter to EffectScope<TaskState>. Login will go through the auth.login extension on host.remoteDataSource, which takes the scope and returns the unwrapped result. The preference update will use with(scope) { ... .bind() }.

For tokens I'll call host.tokenDataSource.saveTokens directly instead of TokenSync.syncIndex. It returns an Either, so bind fits. The ordering guarantee must hold: nothing is stored unless login succeeds, and a failed preference update stops the run before the tokens are saved. Callers that build this scope probably need updating. A test should check that a failing login leaves both profile and tokens untouched, and that a failing updatePreferences stops the token save.